The app and its tests still carry the old "乐家庭" brand in titles and names. The share title, the support contact name, the welcome message and the line name should all read as the neutral platform brand, such as "平台商城" or "平台客服". The tests should check for the new text.

In FreeGoldTest, theShareSheetSendsToWeChatQQAndQzone sets the config key user_qqtitle to "乐家庭". It then asserts that the QQ share Bundle's title equals that same string. The title assertion only checks that the configured title flows through to Tencent.lastQQParams. So I change both the setValue and the assertEquals to "平台商城" and keep them in step. The imageUrl, req_type and Qzone image assertions stay as they are.

The same rebrand touches other tests: the chat contact nickname becomes "平台客服", the plate message title becomes "欢迎加入平台商城", and the line name becomes "平台专线". Those probably come from fixture or mock server data that also needs updating, and I still need to look at where those fixtures live. I also fold RequestInteraction into RequestShopMy, which drops its own "8807lejiating" submodule. After this, a search for any remaining "乐家庭" is worthwhile. The share test should still pin down that the configured title reaches the QQ params unchanged.